ExtractAudio is hard to read because several names carry no meaning. The two onCreateView overrides take their view name as a parameter called `str`. The phone-call listener compares the call state against a bare literal, 1, and needs a comment to say what that number means. In the native-ad setup, two layout-params locals are called `layoutParams` and `layoutParams1`, so it is not clear which belongs to the media view and which to the image view. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain alongside the similar cleanup in other activities.

Right now the onCreateView overrides in ExtractAudio only delegate to super, and their view-name parameter is called `str`. The PhoneStateListener's onCallStateChanged checks `state == 1`. A comment explains that 1 means TelephonyManager.CALL_STATE_RINGING and that playback is paused when a call comes in. In that case, if videoView is playing, it gets paused. In the ad-binding code, the MediaView's params and the main ImageView's params are cast to LinearLayout.LayoutParams and stored as `layoutParams` and `layoutParams1`. Both heights are then set to AdManager.screenHeight * 0 / 1280, which the comment notes always comes out as 0.

The fix is pure renaming. The parameters become `name`, and the locals become `mediaLayoutParams` and `imageLayoutParams`, which match the views they came from. For the call state I use the named TelephonyManager constant instead of the literal. That makes the "state of 1" part of the comment redundant, so I cut the comment down to the intent: pause on an incoming call. I could keep the literal and leave the comment as is, but the constant documents itself and the code can't drift away from its comment. I do not touch the zero-height arithmetic. Simplifying it is a separate decision and is outside a naming cleanup, so that line stays as it is apart from the variable names.

Nothing outside this class refers to these locals or parameter names, so no other code needs to change. I should still check that TelephonyManager is already imported in the file. It is probably used elsewhere for registering the listener, but I'll confirm that before relying on it. Since behaviour stays the same, a test only needs to pin down that a ringing call still pauses a playing video and that the ad views are still laid out as before.